The Audience Network (Facebook) adapter no longer fits the core mediation API, whose settings, ad size and bidding types have been renamed. The adapter has to build and behave against the new API the way the other adapters now do. Two behaviours also need fixing. When no platform id is configured, bidding should be skipped instead of running with a placeholder value. The result of Audience Network SDK initialization, success or failure along with its message, has to reach the mediation layer so it can tell whether the network is ready.

Right now FacebookAdapter uses MediationInfo in prepareSettings, initBidding, initInterstitial, initRewarded and initBanner. initBidding also takes an AdSize and returns a BiddingUnit. The core now exposes MediationSettings2, AdSize2 and BidItem, and FacebookBidder is moving to BidItem as well. So the adapter's overrides have to take the new types or they no longer override anything. I only change the types in those signatures. The bodies stay as they are: they already read isDemo and call getString with the same keys and defaults. The three agent factories keep passing a null bid.

The platformId field starts out as "YOUR_PLATFORM_ID". initBidding returns null when appID or platformId is empty, but that placeholder is never empty. So if the stored settings leave the platform id unset, a bidder still gets created and sends requests with a fake id. If the field starts out empty, that existing guard catches the missing case, and I don't need a separate check for the placeholder string. Demo mode already returns early from initBidding, so it is not affected. prepareSettings probably sets the platform id when it reads the stored settings, but I should check that it never leaves "YOUR_PLATFORM_ID" behind some other way.

The class implements AudienceNetworkAds.InitListener, and I want its callback to forward result.isSuccess and result.message to the base's onInitialized(Boolean, String). That way the SDK's own result is what marks the network as initialized or failed. I'll write it as an expression-bodied override so the mapping stays in one place. I still need to confirm that initializeSDK registers this object as the listener, and that no other code reports initialization for the same event, because that would report it twice.

Tests should cover three things. First, initBidding returns null when the platform id is missing and when running in demo mode, and returns a BidItem when appID and platformId are both set. Second, a failed InitResult reaches the base as a failure with its message. Third, the interstitial, rewarded and banner factories still read inter_PlacementID, reward_PlacementID and banner_PlacementID.